The GalleryAdapter's null checks on its cursor are written as hand-rolled conditionals tied to a hard-coded `assertionsOff` flag. Because the flag is always true, the checks can never fire, and they add clutter to each accessor. I want these sanity checks expressed in the language's standard way so they read clearly and can be turned on when needed.

Today getUri, getBucketId and getDisplayName each open with a check of the form "if not assertionsOff and cursor is null, throw AssertionError". The class-level constant assertionsOff is final and set to true, so that condition is always false. The checks are dead code and only look like guards. Three copies of a three-line block for one invariant is noise. The flag also duplicates what the runtime already offers. The JVM's -ea switch decides whether assertions run.

I'll replace each block with a one-line `assert cursor != null;` and delete the assertionsOff field, which nothing else in the class should need. I'm keeping these as assertions rather than real null handling on purpose, because a null cursor here is a programming error, not a state the adapter should recover from. Behaviour with assertions disabled doesn't change: a null cursor still fails at moveToPosition with a NullPointerException. There's little to test beyond confirming the accessors still return the right values for a populated cursor.